The settings suite has no coverage for importing the user's profile from a paired wearable. Turning on the profile option on the wearables settings screen should behave sensibly in both situations. When no wearable is paired, nothing is imported and the checkbox reverts to unchecked. When a wearable is paired and reports its owner, that name ends up as the stored profile name and the user sees the normal "profile saved" toast. This matters because a regression here would silently lose or skip profile data without anyone noticing.

The wearables preference screen has a checkbox with key "nabu_profile" whose change listener probably asks the paired device for its owner's profile and then saves it through the same path the edit-profile screen uses. I can drive it in this test class the way the other settings tests do. I build the activity with Robolectric, look up the preference, and call its OnPreferenceChangeListener directly, because setChecked alone does not fire the listener. ApiClient.pair appears to let a test set which profile the fake wearable returns, or null for no pairing. That lets me cover both branches without real hardware.

For the unpaired case I pair null, check the box, fire the listener, and allow a short Wait.settle(200). The box must then read unchecked again. This pins down that a failed import does not leave the option looking enabled. Next I pair a ProfileResponse with name "Ana Nabu" and gender "F" and fire the listener again. I wait until PreferenceStore.getName returns that name, and until ShadowToast's latest text equals the edit_profile_saved string. Together these show the data was saved and reported through the usual save flow rather than just written locally. I use Wait.until here instead of a fixed settle because the save is asynchronous.

Pairing state is probably static, so I reset it with ApiClient.pair(null) at the end, the same way the Facebook test resets its sign-in. I need imports for ShadowToast and PreferenceWearablesActivity. I don't change any production code.